ProductsListFragment2 no longer builds against the reworked base layer. The base fragment, BaseActivity (now in app.base), the generic VideoListView, the presenter and the attributes manager all changed their APIs, and this fragment still uses the old ones. ProductCamera360Fragment and the other subclasses are being moved over at the same time, so the whole products feature stays broken until this class follows. The fragment should compile again and behave exactly as it does now: the same header, empty-state, error, refresh and screen-interactivity behaviour.

Today the fragment reaches its views through generic lookups: topBinding<ProfileFragmentBinding>() for the list header and containerBinding<RelativeProgressBinding>() for the progress and error frames. It calls presenter.onBackdropSelected when a backdrop is clicked and presenter.loadMediaSet when a mediaSetId is present. It flips screen interactivity with presentScreenHelper.setInteractive, reads attributesManager.companySupportContacts as a property, and casts the activity to com.brinedex.ui.activities.BaseActivity. It also implements a non-generic VideoListView and calls setHeaderEnabled(false) in hideKeyboard without defining it in this class.

Each of these now points at something the base layer no longer offers in that form. BaseDataFragment probably exposes topBinding and binding as typed properties, because its type arguments already fix the binding classes. The sibling fragments use topBinding and this.binding directly. The presenter's entry points are now selectBackdrop and bindProduct. The screen helper uses notifyListeners(Boolean), and ProductCamera360Fragment calls that as well. Support contacts come from getCompanySupportContacts(). VideoListView takes a type parameter, and I pass T so the view and the data fragment agree. setHeaderEnabled probably came from the old base and is gone, so I keep a small private version here that sets topBinding?.root?.isEnabled. That is my best reading of "disable the header". Whether the old helper did more than that still needs a check.

I could add compatibility shims in the base classes that keep the old generic accessors and method names. I'd rather follow the new API directly. The other fragments are already moving over, and keeping two spellings of the same accessor invites drift. The renames are mechanical. The one spot that needs care is the cast to BaseActivity: only the import changes, so presentScreenHelper has to exist on the class in app.base.

The behaviour has to stay as it is, and a few places are easy to get wrong. The backdrop click handler must still read mediaSet, loading, sortOrder and categoryId when the click happens, not capture them when the adapter is built. I only swap the method name inside the lambda. In onError, binding replaces containerBinding, and it must still hide includedBinding.root and show frameThree. setEnabled still posts stopRefreshing to the refresh layout and still ignores its argument. The null-safe chains stay null-safe, so calls made after the view is destroyed remain no-ops. presenter.bindProduct is still called with this and mediaSetId!!, and only inside the branch where mediaSetId is not null.

Beyond this file, ProductCamera360Fragment overrides products as a property, overrides onError instead of handleError, and calls reloadProducts. Those overrides only compile if the base still declares products, onError and updateEmptyState as open with matching signatures. ProductsListFragment has been moved to the property accessors too. Other implementers of VideoListView will probably need the type argument as well, and I still need to look at them.

A test should pin down the observable effects. hideKeyboard should disable the header root, set secondaryText to emptyTitle and countText to emptyMessage, and pick the toolbar title by whether mediaSetId is set. onError should toggle the two progress frames. onPause should notify the screen helper with true, and the view setup with false. A backdrop click should forward the current values of mediaSet, loading, sortOrder and categoryId to selectBackdrop. And with a mediaSetId present, setup should call bindProduct and disable the refresh layout.